The survey integration is still named "Pririmex" in the app's own code: the Firebase survey config model, its package, the survey target and the loader all carry that name, while the SDK they call is Qualtrics. Code names should match the vendor, so the survey classes and packages should use the Qualtrics name. Stored cache keys, Firebase node paths and behaviour must stay exactly as they are.

FirebaseCacheParser maps cache keys to model classes through a switch. For "CACHE_FB_ENCUENTAS_PRIRIMEX" it deserializes the stored JSON into EncuestasPririmexFirebase from the pririmex package. That class is moving to the qualtrics package as EncuestasQualtricsFirebase. Its fields (inicio_switch, mi_cuenta_switch and the rest) and its no-arg constructor stay the same. So here I only need to update the import and the Gson target class. The case label keeps its Pririmex spelling on purpose. Renaming the key would orphan values already cached on devices and break callers like QualtricsSurveyTarget, which still passes that literal. Gson works by field names, so a JSON string saved under the old class name still parses into the renamed one.

Other places move together with this. FirebaseUtil gets the new import, and its loader becomes loadEncuestasQualtrics while still reading the configuracion_app/encuestas_pririmex node. The Kotlin survey target moves to app.qualtrics and uses the com.qualtrics.digital types. Other files also change and still need a look for stale references to the old class or package. I am not touching keep rules for the @Keep annotation. A test should parse a cached JSON string under the unchanged key and check that it yields an EncuestasQualtricsFirebase with the same switch values as before.